The crosshair module fails to build because it calls methods by names that the animation and rendering classes no longer provide. Examples are AnimatedFloat.unresolvedMethod1744, Animation.unresolvedMethod0918, RectangleState.unresolvedMethod0734 and renderer.unresolvedMethod1697. Other modules and screens have the same problem. The crosshair should compile against the current AnimatedFloat, Animation, RectangleState and renderer APIs without any change in how it looks or behaves. That means the same attack-cooldown spread, the same entity-targeting fade, and the same optional outline around each bar.

Right now the crosshair module drives two animations each frame. attackAnimation eases linearly over 0.05 seconds toward (1 - attackStrength) * 10. targetAnimation eases with SINE_OUT over 0.15 seconds toward 1 when hitResult is an EntityHitResult and toward 0 otherwise. The bar-drawing helper optionally draws an outline rectangle that is outlineThickness larger on every side in outlineFill, then draws the bar itself in fill. All of this goes through opaque method names that don't resolve, so the file doesn't compile.

I can infer the intended names from the call shapes and from the sibling files that use the same chains. AnimatedFloat.update(previous, animation) replaces unresolvedMethod1744. Animation.builder() starts the chain, setTo(target) sets the target, and build() ends it, alongside the setDuration and setEase calls that already exist. On the rendering side, RectangleState.builder(), color(...) and build() wrap the setBounds call that is already there, and renderer.drawRectangle(...) performs the draw. I'll use exactly these names so that ClickEffectModule, SplashScreen and IconButton stay consistent. I'm doing a pure rename, not restructuring, because any change to durations, easing, targets or bounds would alter the on-screen result. Two details have to carry over exactly: the (1-attackStrength) * 10 expression and the check that the outline is drawn only when outline.getValue() is true.

Any other files that still use the old names need the same treatment, and I should confirm that update, setTo, color and drawRectangle really exist with matching signatures. A test should check two things. First, a full charge settles attackAnimation at 0 and a strength of 0.3 settles it at about 7. Second, the module issues two rectangle draws per bar when outline is on and one when it is off.